The shared ad date format in AdUtil is used by the loader threads and the main thread at the same time. SimpleDateFormat is not thread-safe, so begintime and endtime values can be misparsed or misformatted, or can throw. Concurrent use needs to give correct results.

Right now AdUtil.dateFormat is one public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It is used for the ads' begintime and endtime, both as they are served and as they are kept in the ad DB. SimpleDateFormat keeps mutable internal state, such as its Calendar and number format. When a loader thread parses while the main thread formats, the calls corrupt each other's state. That produces wrong dates or exceptions that show up only now and then.

I want to keep the field's name, type and public static shape so that no caller has to change. So I'm making it an anonymous subclass that marks format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience methods format(Date) and parse(String) route through these, so both directions lock on the same instance. I'm not using a ThreadLocal or DateTimeFormatter because those would change the field's type. I'm not adding locks at each call site because that would touch every caller.

One edge case stays open: a caller that mutates the format, for example by calling setTimeZone, is still not locked. A test should parse and format from many threads at once and check that every result round-trips exactly.